When the screen turns off while the sidebar panel is open, the panel stays open. When the screen comes back on, the user finds it still covering whatever they were doing. The panel should close whenever the screen goes off.

The launcher service also has to keep working with the reworked sidebar manager, configuration and memory-cleaner code it relies on, and stopping the sidebar must still remove the handle.

Other parts of the app need a way to ask the service whether the notification toolbar or the floating sidebar is currently running.

The receiver in LauncherService already has a branch for screen off. Any action that is not ACTION_SHUTDOWN falls through to a check for Intent.ACTION_SCREEN_OFF, and that check sends ACTION_HIDE_OVERLAY. That branch never runs, though. The IntentFilter built before registerReceiver lists only the toucher actions and ACTION_SHUTDOWN, and the comment in the branch admits the filter does not include screen off. The fix is to add Intent.ACTION_SCREEN_OFF to that filter and replace the stale comment with one saying screen off closes the panel. I prefer this to hiding the overlay directly in the receiver. Routing through ACTION_HIDE_OVERLAY reuses the existing guard, which only calls hide() when the manager reports the panel is visible, so a screen-off with the panel already closed does nothing.

Most of the rest is catching up with the sidebar code this service calls. The visibility check on the manager becomes isVisible() in place of isShowing(). That check appears in onConfigurationChanged, in the show, hide and toggle actions, and the replacement has to be applied at each of those places. The layout refresh after a configuration change becomes refresh(), still only when mIsRunning is set and mManager is not null. The handle is fetched with getHandleView(), and the config flag that gates showing it is dragHandleEnabled. In updatePrefs, the configuration now reloads through loadPreferences and the manager is told with applyStyle(key). The order stays the same: config first, then manager, so the manager reads fresh values and a null key still means a full load.

The memory task changes too. It calls MemoryCleaner.getAvailableMemory() with no context, both for RemainMemorySize and for the formatted AvailMemory. The arithmetic is unchanged: the stored AvailMemorySize minus the currently available memory. mContext is probably still set in onPreExecute, but it is no longer needed for these calls.

On stop, the handling where mManager exists still calls hide(). After that it calls hideHandle() in place of destroy(), so the handle disappears along with the panel. The prefs listener is unregistered at the same point as before. I need to check that hideHandle is enough teardown for the reworked manager, and that starting again afterwards rebuilds cleanly.

I also add hasRunningFeature(), which returns notiRunning || switchRunning. This lets callers such as the notification toolbar's settings screen probably ask whether either feature is live without reading the two flags separately.

One edge case needs a look. ACTION_HIDE_OVERLAY dereferences mManager without a null check. The catch in onConfigurationChanged exists exactly because mManager can be null before the sidebar starts. If the receiver can be registered before the manager is created, a screen-off could now reach that null. I want to confirm that registration and manager creation really happen together.

Tests should pin down several things. With the panel open, a screen-off broadcast leads to a hide. With it closed, nothing is shown or toggled. Shutdown is still handled by its own branch. A configuration change hides a visible overlay and refreshes only when running. Stopping hides both the panel and the handle. hasRunningFeature is true when either flag is set and false only when both are clear.